The download synchronization screen cannot be tested past the point where it checks the licence. A test exchange server has no licence, so a test that starts from the button only ever sees the licence refusal. The data exchange that follows (message confirmations, the request to the server, writing the reply into the local database) needs to be reachable from tests, with the same error reporting as today. Two faults on that path also need fixing. A PDF whose folder does not exist yet cannot be saved. Re-downloading a document that already exists locally does not replace it cleanly.

Right now `doInBackground` does everything in one try block. It checks the licence and returns the refusal text if that fails. Then it sends message confirmations, talks to the server over a socket, writes the response into the database and opens the unread-messages list. The catches for UnknownHostException, IOException and Exception turn failures into the returned string. Because all of this is inline, nothing after the licence check can run on its own.

I'll move everything after the licence check into a package-visible method, `pobierz()`, that throws Exception. `doInBackground` keeps the checks, calls it, returns "" and keeps the same three catches with the same messages, so the user-facing result doesn't change. The socket variable becomes a local of the new method. I prefer this to a test-only flag around the licence check, because it leaves the production path untouched while a test can drive the data exchange directly on the same activity. The sending side gets the same split, with a `wyslij()` returning the outgoing message, so both directions can be tested the same way.

This path has two faults. In ZapiszPDF, `file.createNewFile()` fails when the parent directory doesn't exist. Calling `getParentFile().mkdirs()` first fixes that, and it does no harm when the folder is already there. When an incoming document matches one with `IdDokumentu > 0`, `D.Usun()` is called on an object whose positions were never loaded. It probably deletes only the header and leaves its lines behind, so I'll call `D.Pozycje_Pobierz()` before deleting. I still need to confirm that `Usun` relies on the loaded positions.

The tests should use a stub exchange server on a free port with `serwer_ip` and `serwer_port` set in parameters. Going through the button should end in the licence refusal text and a finishing activity. Calling `pobierz()` directly should fill the database from the server data. They should also check that PDFs land in directories that didn't exist beforehand, and that downloading the same document twice leaves one copy with no orphaned positions.